Dragging to turn the view should redraw the scene right away. Today the new viewing angle only appears when the clock ticks and asks for a frame, so with the clock stopped a drag shows nothing. The touch test should check this directly.

The touch handler in CCOpenGLSurfaceView stores the press point in mPreviousX and mPreviousY and returns true, but it never asks for a render. The drag only looks right because the time thread keeps requesting frames. The drag test hides this: it calls waitForSetup with the clock running, then waitForFrames(2), so any clock frame can draw the new angle. I'll call requestRender at the end of the handler, next to where the press point is stored, so each drag draws its own frame.

To prove it, the test must stop the clock so that only the test asks for frames. SceneTest already has a stopClock helper, so I'll move it into AppRun and use it in place of waitForSetup. The waitForFrames(2) call then goes, since the drag itself draws the frame. The final assertion compares the glRotatef angle taken from calls("glRotatef").get(1) with extViewAz converted to degrees. I still need to check that this index picks up the frame drawn by the drag and not an older one.